The null-check helpers on AppUtils2 are called under inconsistent names across the UI code. The same "value returned by this call must not be null" check is spelled one way in InAppReviewDialogFragment, InfinityNotAvailableDialog and AudioDownloadItemHolder and another way in RemotePopupDialogFragment. This makes the helpers hard to search for and easy to misuse. Every caller should use one agreed naming for the parameter check and one for the value check. Runtime behaviour must not change: the same things are checked, with the same labels and message strings.

Today each of these classes guards its inputs through AppUtils2. Parameters go through checkParameterNotNull together with a label. The labels are things like "this$0" in the click handlers, "inflater" in onCreateView, "v" and "insets" in the insets listener, and "<set-?>" in setEventFlowBus. Values returned from calls are checked with a message describing the call, such as "getInsets(...)", "getString(...)", "getRoot(...)" and "getCurrentTheme(...)". For that second kind of check, InAppReviewDialogFragment, InfinityNotAvailableDialog and AudioDownloadItemHolder call checkNotNullExpressionValue, while RemotePopupDialogFragment calls checkValueNotNull. Two names for one job is the core inconsistency.

I want a single vocabulary. Parameter checks become checkParameterIsNotNull, and every call-result check becomes checkNotNullMessage. I am renaming the call sites rather than adding aliases. Aliases would let both spellings live on, and the next class written would pick whichever it saw first. I also considered leaving the parameter check alone and only merging the two value-check names. But if I am touching every call site anyway, it makes sense to settle both names in one pass so the helper surface reads consistently.

This is meant to be purely mechanical. The first argument and the label string at each call stay exactly as they are. That includes the odd-looking "this$0" and "<set-?>" labels, whose origin I leave alone. Those strings probably end up in whatever exception the helper raises, so altering them would change user-visible diagnostics. The surrounding logic also stays put. In onYesClicked, the code still invokes onYesClick only when it is non-null and then dismisses. The fallback to R.string.in_app_review_dialog_yes or R.string.in_app_review_dialog_no, used when the data is missing or its text is blank, is unchanged. So is the margin adjustment from the systemBars insets.

I need to make sure AppUtils2 actually exposes checkParameterIsNotNull and checkNotNullMessage with the same argument shapes, and that they behave like the old helpers did. That still needs a look. If the helpers themselves are being renamed in the same sweep, every remaining caller of checkParameterNotNull, checkNotNullExpressionValue and checkValueNotNull across the project has to move too, or the build breaks. Searching for the three old names after the edit is the cheap way to confirm none are left. The sweep covers the dialog fragments, AudioDownloadItemHolder including its onClick, and any other file that uses these helpers.

One edge case is merging the two value-check names into one. That is only correct if checkNotNullExpressionValue and checkValueNotNull did the same thing. I should confirm they did not differ in message formatting or exception type, because otherwise RemotePopupDialogFragment would quietly change behaviour. Another is the setters, setEventFlowBus and setOnActionClickListener. They must keep rejecting null before assigning the field, so the check has to stay the first statement.

For tests, compiling is the main guard, since a missed call site will not resolve. Beyond that, a small unit test on AppUtils2 should pin down that checkParameterIsNotNull throws when given null and that its message includes the supplied label. A matching test should pin down that checkNotNullMessage throws for null with the given text, such as "getString(...)". A fragment-level test could pass null to setEventFlowBus and expect the failure to name "<set-?>". That would prove the label survived the rename.